Each edit sheet runs five background threads that route its connection lines, and those threads keep running after the sheet's tab is closed. Opening and closing sheets piles up idle threads for the whole session. The first routing thread also reads the sheet's map, path list and figure children off the UI thread while the UI thread changes them, so routing can see a half-updated sheet. Closing a sheet should end its routing threads. Routing should work from a consistent picture of the sheet, and open sheets should keep routing new links even when another device has been connected since.

Each EditControl starts five routing threads in its constructor. Each one loops, blocks on its own semaphore (semp, semp2 through semp5), clears its interrupt flag and then routes its slice of paths. If the semaphore wait is interrupted, the catch block only prints the stack trace and the loop carries on. So even an interrupt would not stop these threads. Nothing interrupts them anyway, and the tab item that holds the control has no hook that tears them down. Every sheet a user opens leaves five live threads behind after it is closed.

The first thread has a second problem. It calls back.repaint() inside a syncExec, but then runs updateMap(), reads pathList and fills pathList_slice1 on the worker thread itself. Later, when it checks a path against the component boxes, it walks path.getContainer().getBack().getChildren(), which is the live draw2d child list. The UI thread adds and removes figures and paths while this runs, so the worker can iterate a list that is changing under it. The routing then works from a mix of old and new state, or fails partway through.

To end the threads I will add a dispose listener on the CTabItem the control is built for, and have it interrupt all five threads. In each catch around semaphore acquire I will return instead of printing. I am not adding a separate stop flag, because the threads spend almost all their idle time blocked in acquire, and that responds to interrupt directly. If a thread is busy routing when the tab closes, its interrupt status stays set, and the next acquire throws at once, so it still exits after that pass. The existing volatile interrupt fields do something else, cancelling a routing pass in progress, so I will leave them alone.

For consistency I will move updateMap(), the clearing of the five slices and the copy of pathList into pathList_slice1 into the same syncExec that already repaints. In that Runnable I will also take a snapshot of back.getChildren() into a new backChildren list on the control. The obstacle check then reads that snapshot instead of the live children. That way the map, the paths and the figures it routes around all come from one moment on the UI thread. I will use this control's own back rather than reaching through path.getContainer(), so a sheet always routes against its own figures. That fits the aim of keeping earlier sheets working after another device is selected, though whether anything else there reads global app state still needs a look. The local count that used to be computed moves into the Runnable along with the rest. It probably goes unused there.

The other four threads only read their slices, which the first thread fills. They need nothing beyond the return on interrupt. I should still check that the slices are not written from the UI thread elsewhere while those threads read them.

A test should open a child sheet and connect a second device so that app.sdc changes. It should then add a link on the first device and wait until the root sheet's path list grows by one. Next it closes the child sheet's tab, checks that its components are unsubscribed, and reads the five thread fields by reflection, waiting until none of them is alive. That pins down both that closing a sheet ends its threads and that routing on the remaining sheet keeps going.